Crash reports sent to Bugly identify the device through `DeviceIdentity.getDeviceId()`. The local crash-log header and the crash dialog are moving to the account-level identity in `v1.AccountConfig`. The Bugly device ID, the "deviceId" user data and the user ID should carry that same BBID, so that a Bugly report can be matched to local logs and to the account.

Right now `init` in this crash-report setup reads `DeviceIdentity.getDeviceId()` three times. It feeds `strategy.setDeviceID`, the "deviceId" entry in `CrashReport.putUserData`, and `CrashReport.setUserId`. Elsewhere the crash handler's log header is switching to `AccountConfig.getBbid()` and `AccountConfig.getCid()`. The crash dialog activity is moving its import from `config.AccountConfig` to `v1.AccountConfig`. So this file is the last place still tied to `DeviceIdentity`. I'm probably retiring that dependency, and leaving it here would mean Bugly and the local logs show different IDs for the same crash.

The fix is to swap the import to `v1.AccountConfig` and call `getBbid()` at all three sites. I could add a small local helper to cache the value. However, each call happens once during init, and the other files call `AccountConfig` directly, so I keep the same inline style. I leave the user-data key as "deviceId" so existing Bugly dashboards and filters keep working, even though the value is now the BBID.

One edge case still needs a look: whether `getBbid()` can return null or empty before the account is ready at application start. If it can, `setDeviceID` and `setUserId` would get an empty value. A test should check that all three Bugly fields receive the same value as `AccountConfig.getBbid()`.